The Sarv Mangal mantra screen still calls per-screen helpers that the rest of the app no longer uses: its own base class, its own ad helper, a differently packaged AppUtils with different method names, per-language database getters, and older ReadingSettingsActivity member names. The other mantra screens are moving onto one shared set of these. This screen needs to build against that same set and behave as it does today. Its language text, font-size clamp, color choice, reset, banner and back-press ad should all stay unchanged. That way one shared helper layer serves every screen.

This activity extends VanduNaPadFragment, an unclear name for an activity base class. It asks AdHelper.instance whether ads are available before showing a banner in onCreate and an interstitial in onBackPressed. It pulls text from dbAdapter.getDatabase() through getGujarati, getHindi and getEnglish. It renders through ReadingSettingsActivity.applyFontSettings and stores settings through ReadingSettingsActivity.settingsPrefs, prefsEditor and textColor. AppUtils is imported from shared.util.text.helper and used under names like readText, readFontSize, prepareSeekBar, syncTextFromProgress, syncProgressFromText, createTitledBackground and logMessage. The other mantra screens are being moved to AppCompatActivity, app.res.ads.AdManager, app.util.AppUtils and a single getRecord(id, column) lookup. Left as it is, this screen would be the odd one out and would stop compiling once the shared helpers are the only ones.

The fix is to point this screen at the shared API. I don't want to add an adapter layer that keeps the old names alive. The base class becomes AppCompatActivity. Ads go through AdManager.instance.isAdEnabled, showInterstitial and showBanner. The AppUtils calls map one to one onto setupSeekBar, showDuration, getTextValue, getFontSizePref, setFontSizeFromProgress, setProgressFromText, createDialogBackground, logState and logError. ReadingSettingsActivity calls become applyTextSettings, with prefs as the preferences holder. The color field there is now called retryCount. That name is unclear for a text color, but it is the shared field the other screens import, so I use it as it is.

The text lookup becomes getRecord(34, ...) with the NIYAM, NIYAM_HINDI and NIYAM_ENG columns, standing for Gujarati, Hindi and English. The other screens use their own ids, 39 and 43. Getting 34 right matters most here, because a wrong id would quietly show another mantra's text. I'll check that against the database before relying on it. Every place that loads strings needs the new call: the radio listener in the language dialog, the preference-driven load, and the reset-to-defaults handler. The reset handler must keep loading the Gujarati column.

I also need to check what VanduNaPadFragment gave this class beyond AppCompatActivity. The calls on this, such as findViewById, getAssets and the dialogs, should all resolve on AppCompatActivity. Any behavior that base class added around back navigation probably has to be covered by the rest of onBackPressed. The sibling screens end their back handler with super.onBackPressed, and I'll confirm that this one does too. The phone-state listener only changes its logging call. The call-state handling is otherwise untouched.

Behavior should not change. The font size still clamps to 35 at the top and 15 at the bottom when the drag ends, and on every progress change. The progress offset is still plus 15 one way and minus 15 the other. The afterTextChanged handler still skips an empty field. The palette positions 0 through 11 still map onto colorPalettes rows and columns, and the color is committed to textColorPref1. An unset language preference still counts as Gujarati. An unknown value leaves strings and the typeface as they were. Reset still writes size 15, white text and lang_guj1, then reloads and restarts the stream.

A test should pin down that each of the three language preferences loads record 34 from the matching column, and that the dialog's OK and the reset redraw through applyTextSettings. It should check that entering 40 saves 35 and entering 9 saves 15, and that a palette tap stores the matching parsed color under textColorPref1. Finally, it should confirm that no banner or interstitial call happens when isAdEnabled returns false.